Chat conversations are always shown with no background: the group's stored background choice is never turned into an image. Users should be able to pick a background for each conversation from a small set, or none. The chat screen should show the chosen background.

Right now getBgResId in MessageGroup always returns 0, and a comment says there are no chat background images. So whatever value msgBg holds in a group, the chat page draws no background. I'm adding four chat background drawables. I'll keep them in a public static array where the index is the msgBg value and index 0 means no background. That way the picker screen can use the same array, by position, to list the choices. getBgResId then looks up msgBg in that array. A switch statement would also work, but then the picker would need its own copy of the list.

The edge cases are msgBg values of zero, negative, or past the end of the array. All of these should fall back to 0, which means no background, and must not crash. A test should check each valid index and both out-of-range sides. The new picker activity saves the chosen position and broadcasts it. The settings screen and the chat page probably still need to be checked so they react to that change.